Several parameters in the SWDialog builder are named in UpperCamelCase: StringId in setTitle, and LeftBtn and RightBtn in both setButtomVisibility overloads. That breaks Java naming conventions, makes them read like type names, and trips style checks. Please rename them to lowerCamelCase. Behaviour must stay exactly as it is today: the same title text, the same button text, and the same show/hide rules for both overloads. Callers must need no changes.

The builder methods behave correctly today. setTitle shows the title view and sets its text from a string resource. The int overload of setButtomVisibility sets a button's text only for a positive resource id, then keeps a button visible only when its id is positive. The String overload always sets both texts, then hides a button whose text is null or empty, using TextUtils.isEmpty. The only problem is the capitalised parameter names, which look like types and go against the lowerCamelCase used elsewhere. I rename StringId to stringId, and LeftBtn and RightBtn to leftBtn and rightBtn, in all three methods.

Java parameter names are not part of a method's signature, so callers are unaffected. Java has no named arguments, so no call site can break. I leave the misspelled method name setButtomVisibility alone: renaming it would break every caller, and that belongs in a separate change. Inside each method I have to rename every use, not just the declaration. Missing one would either fail to compile or, if a field happened to have the old name, quietly bind to that field. Boundary behaviour stays the same: an id of 0 still hides the button without setting text, and an empty string still hides it. No new test is needed, because behaviour is unchanged. Existing tests, if any, that check visibility for 0 versus positive ids and for empty versus non-empty strings should still pass.